Server responses that contain non-ASCII text (such as accented or other multi-byte characters) sometimes come out garbled when read. A response body that fails to parse can also crash the app instead of being treated as a failed request. Both should be fixed so that text arrives intact and bad responses are handled gracefully.

Right now readIt reads the stream in 4096-byte chunks and converts each chunk to a String on its own before appending it to a StringBuffer. A multi-byte character whose bytes fall across a chunk boundary gets decoded as two broken halves, which explains the mangled text. I plan to collect the raw bytes in a ByteArrayOutputStream and decode them only once, at the end. That way chunk boundaries stop mattering. The final toString still uses the platform default charset, the same as the old per-chunk new String calls, so which charset gets used does not change. Only the split-character bug goes away.

In the parse method, gson.fromJson can return null, for example when results.getData() is empty. Calling getIsSuccessfull on that null throws. I will add a null check so that case returns null, the same as an unsuccessful response. A test should feed readIt a stream that delivers a multi-byte UTF-8 character split across two reads and check that the text comes back intact. Another test should pass an empty body to the parser and expect null.